The logging interface in com.galtedor.core.log is still called Log2. That name is unclear and says nothing about what the type is. Callers such as EditCoverTextBoxFragmentPresenter should declare their loggers with the descriptive name Logger. Every call site needs to move so the old name can go.

This presenter imports com.galtedor.core.log.Log2 and types its private logger as Log2, getting it from LogManager.instance.get with the tag "EditCoverTextBoxFragmentPresenter". The type is being renamed to Logger across the codebase. Many other classes get the same treatment, including PicassoDownloader, PhotoMetadataHelper, ObservableTask and RatingService. Here the work is just swapping the import and the declared type. The LogManager.instance.get call and the tag string stay exactly as they are.

I could drop the explicit type and let Kotlin infer it. I'm keeping it written out to match the other files and to keep each change a mechanical rename. I still need to check that Logger exists in com.galtedor.core.log and that LogManager's get returns it. A typealias for Log2 during the move is an option, but the goal is to remove the old name. Nothing about runtime behaviour changes, so a successful compile with no remaining Log2 references is the real test.